In the backhaul order list, if there is neither a live nor a stored location, only an alert appears and the list's loading state never ends. Also, when the last page fails to load, pageNo is not rolled back, so that page is skipped on the next load-more. Both should recover cleanly.

When the request method finds no live location and no stored one, it shows the "定位失败" alert and returns without sending anything. Nothing then runs the failure path, so whatever cleanup responseOrderListFailed normally does, probably stopping the list's refresh or load-more indicator, never happens. The fix is to call responseOrderListFailed right after the alert. That reuses the existing cleanup, which is better than copying its footer handling into the location branch. The comment above the location lookup should also say that the failure path runs.

Inside responseOrderListFailed, pageNo is rolled back only when pageNo > 1 && pageNo < sumCount. A failed load of the final page, where pageNo equals sumCount, keeps its incremented value, so the next load-more never asks for that page again. Changing the bound to <= covers the last page, and the comment should say "later page" instead of "middle page." A test should check that a failure at pageNo == sumCount decrements pageNo, that page 1 stays unchanged, and that a missing location still runs the failure handler.